The view binding classes, LanguageSelectorDialogBinding among them, mark their nullness with NotNullAnnotation and NullableAnnotation from the project's own package. Other parts of the codebase already use the AndroidX annotations, and LanguageDropdownBinding even mixes the two. The binding class also relies on ViewBinding and ViewBindings without importing them explicitly. Each binding should carry the standard AndroidX nullness annotations and resolve its supporting types cleanly. That way tooling such as Lint and Kotlin callers sees consistent contracts, and the classes read like ordinary view binding code.

LanguageSelectorDialogBinding implements ViewBinding. It holds a FrameLayout root plus a set of child views: image buttons, linear and relative layouts, a RecyclerView, an EditText, several TextViews and a mask View. Every field is marked with NotNullAnnotation, and so is every parameter of the private constructor. The same annotation sits on the return values of getRoot, both inflate overloads and bind. The one nullable spot is the parent ViewGroup in the three-argument inflate, which uses NullableAnnotation. The file sits in package unnamed, and its visible imports do not bring in ViewBinding or ViewBindings.

The trouble is mostly consistency and tooling. The project-local annotations carry no meaning for Android Lint or for Kotlin's nullness interop. Kotlin callers therefore get platform types instead of non-null ones, and Lint does not flag a null passed as the inflater. LanguageDropdownBinding already uses @NonNull but keeps @NullableAnnotation on its parent parameter, and other bindings and NewStudentGuideDialogFragment also rely on the local names. The mix is confusing, and it ties the code to annotation types that probably add nothing over androidx.annotation.

My plan is to swap every NotNullAnnotation for androidx.annotation.NonNull and every NullableAnnotation for androidx.annotation.Nullable. I also add explicit imports for androidx.viewbinding.ViewBinding and ViewBindings so the class no longer depends on those names resolving from its own package. I considered keeping the local annotations and marking them with the JSR-305 meta-annotation so tools would recognise them. That keeps a second vocabulary alive for no benefit, so I'm not doing it. The AndroidX annotations are what generated view bindings use, and the fragment code should use the same ones. Whether the local annotation classes can then be deleted still needs a check across the whole project. I won't assume nothing else references them.

The annotations carry no behaviour at runtime, so the logic does not change. bind still looks views up in a fixed order and reports the first missing id. inflate still inflates unattached and attaches by hand when asked. I have to keep the parent parameter of the three-argument inflate as @Nullable, because the one-argument overload passes null for it. Marking it @NonNull would make Lint contradict the class's own call. In LanguageDropdownBinding the same parent parameter needs @Nullable, and that file needs the import added beside its existing @NonNull use. TransItemBinding only needs NonNull plus the viewbinding imports, since nothing there is nullable. For PracticeSceneDetailBinding and NewStudentGuideDialogFragment, I replace the imports of unnamed.NotNullAnnotation and unnamed.NullableAnnotation with the AndroidX ones.

Beyond the files in front of me, I should search for any other remaining uses of the two local annotation names. I also need to confirm the module depends on androidx.annotation and androidx.viewbinding. Both are probably already present, since LanguageDropdownBinding uses @NonNull. A leftover reference anywhere would just fail to compile, so a full build is the main check.

For tests, a compile of the module proves the imports resolve. A small instrumented or Robolectric test could inflate dialog_home_language_selector through LanguageSelectorDialogBinding.inflate with a null parent and assert that getRoot returns the FrameLayout and the fields are populated. A bind on a view missing one child should still throw with that id, which shows the behaviour is unchanged. A Kotlin call site, where available, should compile without a null check on getRoot, which confirms the nullness contract is now visible.